Two login faults need fixing. First, if the smart room lookup that follows a login ever returns a SOAP fault, no later login in the same process stores the smart room ids, even when the lookup then answers correctly. Second, a login reply that has no fault but also carries no session token is reported as a successful login with an empty token. It should be reported as no response, with the server-not-available error. Both problems leave the app wrong until it restarts, so each needs a test that talks to a real HTTP endpoint.

When the login succeeds, LoginSoapRequest sends the contents of the "smart_rooms" raw resource as a second request. It parses the reply with the shared SmartRoomResponseParser instance and calls application.setSmartRoomIds only when that parser reports success. The parser is a singleton, and nothing after the lookup clears it. So once a fault marks it unsuccessful, it probably stays that way. Every later login then skips storing the ids, even when the reply is good. The login check itself looks only at parser.isSuccessful(). A loginResponse element with no token inside is not a fault, so it passes that check, and the listener gets a SoapResponse holding an empty token as success. ResponseParserTest now asserts that reply("") yields an empty session token and empty smart room JSON.

I will clear the smart room parser right after its result has been used. That way every login starts fresh, and the reset does not depend on whoever next calls parse. For the token, success will require that the token is non-empty. A reply that is successful but has no token goes to requestFailedWithNoResponse with ErrorType.SERVER_NOT_AVAILABLE. A real fault keeps its current failure path. I choose no-response rather than failed-with-response because there is no server message to show the user.

Most existing tests call login with a user name and a password. That cannot script a sequence of replies. So I will add a small serve helper that starts a com.sun.net.httpserver.HttpServer on the loopback address, using an ephemeral port. The server answers each post with the next canned body, built from the reply, fault and envelope helpers that are statically imported from ResponseParserTest. An anonymous LoginSoapRequest then overrides getSoapURL to point at that server, and a login(url) overload runs it with a StandIn listener.

The first test sets the smart room ids to null. It feeds token t1, then an AuthenticationException fault, then token t2, then JSON that marks id 3 as a smart room. The first login must still succeed with t1 and leave the ids null, and the second must store exactly [3]. The second test feeds an empty loginResponse and asserts that there is no success and that noResponse is SERVER_NOT_AVAILABLE. I still need to check that requestFailedWithNoResponse in the service raises the error that the screens show.